In the new-account screen, the results of uploading an avatar or cover image arrive on the network thread. Whatever consumes them (the progress indicator, the asset ids, upload errors) then runs off the UI thread. The results should be delivered on the UI thread so the screen updates correctly.

In NewAccountPresenter, the avatar and cover chains each run a doOnNext with UploadImageProgressAction(true). Each then flatMaps through UploadFileAndReturnAssetIdFunction, which is built with networkScheduler and the Amazon and API services. Each subscribes straight into avatarIdErrorSubject or coverIdErrorSubject. So whatever the upload function emits reaches those subjects, and everything downstream of them (coverIdObservable and the rest), on whatever thread the upload finishes on. That is probably a network thread. Views and UI-bound state then get touched from the wrong thread.

I'll put observeOn(uiScheduler) right before each subscribe, so both subjects only ever emit on the UI scheduler. I want the hop here, once per chain at the point results enter the subjects. Scattering it across every downstream consumer would be easy to miss. Errors packed into the subjects' values get moved too. A test should use a test scheduler for uiScheduler and check that no asset id or error is delivered until that scheduler runs.